The video screen asks for storage permissions through a helper whose class and method names are single letters: d_2, b, and methods called a and b. Nobody can tell from a call which method adds a permission, which one starts the request, or which callback fires on grant and which on deny. The call sites in this screen should read clearly and say what each step does. Behaviour must not change, and the main screen, which uses the same helper, should be updated the same way.

Right now the screen builds a d_2, calls a() twice with the write and read storage permissions, and then calls a() a third time with an anonymous b. Inside that b, the method named b handles denial. It builds a PermissionsDialog with "当前文件储存权限" as the permission name. The dismiss and settings listeners call finish(), and the cancel listener calls the static d_2.a(activity, permissions). The method named a, which handles the grant, is empty. Later, when request code 1024 comes back, the static d_2.a(this, write, read) decides whether to dismiss the dialog. One name, a, therefore means four different things: add a permission, start the request, handle the grant, and either open settings or check that permissions are granted, depending on the arguments. That makes the code hard to read and easy to break.

I want the call sites to read by intent, as PermissionHelper and PermissionListener with addPermission, request, onGranted, onDenied, startPermissionActivity and isGranted. I map each old call to a new name according to its argument shape and how it is used. Reaching the old names through wrapper aliases would only hide the problem. This is a rename only: each listener body, the order of the calls, and the 1024 check stay exactly as they are. MainActivity calls the same helper, so it gets the same renames. It also moves its chat SDK fields to named equivalents.

The main risk is mixing up the callbacks. The old b must become onDenied and the old a must become onGranted. If they were swapped, the denial dialog would show when permissions are granted. The helper's own declarations and every other caller probably need the same update, and I still need to search for them. A test should check three things: denying storage shows the dialog and its dismiss closes the screen, a grant does nothing, and returning to request 1024 with both permissions granted dismisses the dialog.